The feed comment screen's binding still uses the stock data-binding included-layouts holder and sets its toolbar title through the unclear `a0` call. Other binding classes are moving to the project's shared includes holder and a readable title setter. This one should match them so all bindings stay consistent and the title path is obvious.

ActivityFeedCommentBindingImpl declares `sIncludes` as `androidx.databinding.ViewDataBinding.IncludedLayouts` and builds it with 19 slots. It then registers the selected_image_layout include under slot 2 through `a(...)`. When the 0xa dirty bits are set, it pushes `toolbarTitle` into `toolBar` via `a0`, an unclear name. Sibling bindings such as ActivityCommentBindingImpl and ActivityFeedBindingImpl are switching to `unnamed.gk3.Includes` and `setTitle`. This file should move with them. Otherwise it mixes holder types and keeps calling a method whose purpose is not obvious.

I'm only swapping the holder's type and constructor and renaming the toolbar call. The slot count of 19 stays, as does the `a(2, ...)` registration, the 0xa mask, and the unconditional `executeBindingsOn(selectedImage)`. I still need to confirm that `unnamed.gk3.Includes` offers `a` with the same parameters, and that the toolbar type exposes `setTitle` and accepts a null title. A test should check that the selected image include still lands in slot 5 and that the title updates when the 0xa bits change.